When the options popup opens while a link on the page is focused, the page link keeps the focus, so the fire key still follows it. The soft key for the side hidden behind the popup also still runs its command. While the popup is open, neither key should do anything.

In OptionMenu.expand, the branch taken when lastHeight equals the screen height fills the panel with rows and sets the opposite button's visible flag to false. That is the branch that opens the popup. Widget.clearFocus() is called only in the other branch, which resets lastHeight and shows the button again. So opening the popup leaves the page's focused link in place. onKey also reacts to keys 13 and 14 without checking whether that button is visible. Key 13 probably maps to the left soft key, so the hidden side can still fire handleCommand or expand itself. I will move clearFocus to the top of expand so both branches drop focus, and make onKey check buttons[0].visible and buttons[1].visible. Filtering keys elsewhere, for example in the canvas, would spread menu state into code that does not own it.

The test needs a focused link before the popup opens. I will give the page another entry and press -2 first, which probably moves focus onto a link. After the popup slides in, pressing -5 and then -6 must leave requests empty. The later check still needs to pass: the focused popup row is drawn in the focus colour after -2.